The artist bio screen test builds its FeatureProvider on a disk-backed preference store that runs on an ad hoc coroutine scope using Dispatchers.Default. That scope is never cancelled and state is written to disk, so it can leak into other tests. The test's preferences should stay in memory and be isolated per run.

In ArtistBioScreenTest, the ExperienceViewModel gets a FeatureProvider built from app, a PreferenceDataStore created with CoroutineScope(Dispatchers.Default), and auth. That scope is created inline and nothing cancels it. The store probably writes to real app storage, so feature flags or other preference values could carry over between tests. Background work on Dispatchers.Default could also make the screen assertions flaky. An in-memory preferences object fits the FeatureProvider constructor, needs no scope, and starts empty every time. So I'll pass MemoryPreferences() from fm.aimi.android.app.media.

I could instead keep PreferenceDataStore and cancel its scope in the @After method. That still leaves files on disk and more setup to get wrong. Once the swap is in, the PreferenceDataStore, CoroutineScope and Dispatchers imports have no other use in this file, so they go. I still need to check that FeatureProvider takes the shared preferences interface, so MemoryPreferences type-checks there. I also need to check whether any assertion here depends on values that were read from disk before. The existing assertions should keep passing unchanged.